The Robolectric test classes label themselves and their tests with codes such as J01, J02, J13 and J28. These codes appear in class Javadoc and in the comment above each test. They point to a numbering scheme that the tests themselves never explain, so a reader who doesn't have that numbering learns nothing from them. Some labels are also muddled: the TV device-list test calls itself "J28, TV variant". The comments should describe each behaviour in plain words, with no job numbers, so they read correctly on their own. The test logic stays exactly as it is.

At present the LaunchTest class Javadoc reads "launch and routing (J01), TV launch (J02), agreement (J03), privacy policy (J04)". The comment above each test starts with the matching code, for example "J01: splash, the one-time reset of cached login info…" or "J03: Cancel leaves without agreeing…". The text after each code already describes the behaviour under test well. The code in front of it adds nothing that a reader of this file can act on.

The cause is a numbering of jobs that lives outside the tests. Whatever kept the codes meaningful, they point nowhere from inside the source, and they are easy to get wrong. LiveViewHdTvTest, for instance, borrows J28 from LiveViewHdTest as a "TV variant". A comment that makes sense only next to an outside list goes stale without anyone noticing. Dropping the codes is simpler and more honest than defining the scheme somewhere.

I have two options. One is to keep the codes and add a legend explaining them. The other is to remove them and rely on the prose that is already there. The prose already says what each test covers, and the test method names are long and descriptive, such as tvLaunchAsksPrivacyPolicyInHdMode and agreementCancelLeaves. So the codes are redundant, and I remove them. In LaunchTest I keep the class Javadoc listing the four areas (launch and routing, TV launch, agreement, privacy policy), just without the parentheses. Each per-test comment keeps its sentence from the colon onward.

There are a few edge cases in wording. Where a code begins a sentence, as in "J28: the tablet live grid…" or "J27: live view of a multi-device group…", taking it out means capitalising the next word so the Javadoc still reads as a sentence. "J28, TV variant:" in LiveViewHdTvTest needs rephrasing rather than plain deletion; "On a TV:" keeps the point that this is the television form. In CloudAccountTest and HelpTest the code sits in parentheses mid-sentence, "(J13)" and "(J05)". Removing it leaves "Cloud sign-in and out and the address book…" and "Help and about, opened from…", both of which read fine.

The same clean-up applies across the other test classes, including LiveViewHdTest, CloudAccountTest, HelpTest, LiveViewMultiDevTest and LiveViewHdTvTest, and probably further test files as well. A project-wide search for the pattern J followed by two digits should confirm nothing is left in comments. Such a search could also catch a real identifier or string that happens to match, so I'll look at each hit before editing. Annotations such as @Config qualifiers, imports, method names and assertions stay untouched, because only comments change.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every test still passes exactly as before, which shows the edits stayed inside comments. A final search for leftover J-codes in the test sources confirms the scheme is gone everywhere, not just in LaunchTest.